This playlist manager no longer matches the reworked shared Playlist class: it still reads name, artist, album and genre from a playlist and calls loader and expander methods that are no longer there. It also reports the original, unexpanded playlist to AudioService after an expansion. It should work with the current Playlist API and tell the audio service about the playlist it actually expanded.

In the EXPAND path, the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies artist, image, album and genre onto it, and finishes with getPlaylist(). In the load path, it turns the loader's result into a playlist with loader.getPlaylist(this). The reworked Playlist has no name. It has a folder, documented as the asset folder that holds the list's tracks, and that is what the expander needs to resolve asset files, not a display label. Its metadata fields are creator, info, annotation and image, so album and genre have no counterpart and are simply dropped. The expander now finishes with build(), and the loader converts with toPlaylist. I am following the same renames that the sibling playlist managers are getting rather than adding adapters here.

There is also a real bug. After a successful expansion, onPlaylistExpanded receives the starting playlist, so the service never sees the new tracks. I will pass expandedPlaylist instead, which matches the response intent that already carries it. The nested null check on expandedPlaylist is redundant, but it is harmless, so I will leave it. A test should run EXPAND on a playlist that holds a feed and check three things: the expander is given the folder, creator, info and annotation are copied over, and AudioService receives the expanded instance rather than the original.